The login-by-password screen's view setup is delegated to a private helper with a meaningless numbered name, `initViews9`. This makes the code hard to read and search. The helper should have a name that says what it does, consistent with similar screens like the single web page activity.

In `PwdLoginActivity`, the overridden `initViews` creates the `LoginPresenter` and then calls `initViews9`, a private method. That method looks up the widgets with `findViewById`: the close button, the phone input, the clear-phone button and others. After it returns, `initViews` wires listeners onto those fields. The numeric suffix tells a reader nothing, and it is close enough to `initViews` to cause confusion. `SingleWebActivity` has the same problem with `initViews31`. I'm renaming both to `bindViews` so the pattern reads the same across activities.

This is a pure rename. Because the method is private here, only the one call site inside `initViews` needs updating, and the call order stays the same. That order matters: the lookups must still run before the listeners are attached, or the fields would be null. No behaviour changes. A quick check that the login screen still opens and its buttons respond is enough to confirm it.